Form item layouts bound to a style object currently crash with an IndexOutOfBoundsException when a style list such as lebel or content has fewer entries than the binding reads. Configurations from the server can be short. A missing entry should simply leave that style value unset, so the item still renders.

Right now, when the binding computes its values and Lebel is non-null, it calls Lebel.get(2) for the label colour passed to setEditTextColor and Lebel.get(1) for the label text size. When Content is non-null, it calls Content.get(1) for the input text size. The comments say a non-null list has to be long enough, and nothing checks that. A short list throws during the pending-bindings pass and takes the screen down.

I don't want to add size checks by hand at each read. The same bare get pattern shows up in other binding implementations: number, yes/no, leaderboard, question list, doc detail, document drive row and scan field. So I'll use one bounds-tolerant getFromList helper that returns null when the index is missing. The adapters already receive null when the whole style is null, so a null for a single entry fits what they are built to handle. The null guards on the lists themselves stay in place, and the comments need rewording to the new contract.

A test should bind a two-entry lebel list and a one-entry content list and check that no exception is thrown. It should also check that the colour and size fall through as null, while entries that are present are still applied.